The dotted-version comparison rule exists as two identical private copies: one in the database manager that decides whether the bundled dua database should replace the installed one, and one inside the language preference data class. The two could drift apart, and bundled and remote version checks would then disagree. Keep a single shared implementation that both places use, with the same behaviour as today.

Today DuaDatabaseManager has a private compareVersions that splits both strings on ".", walks up to the longer length, and treats any missing or non-numeric segment as 0. If the result is greater than 0 it calls copyFromAssets(langCode) and returns. DuaLangPref has a private copy of the same function, documented with the same "2.0 outranks 1.10 outranks 1.9" rule that is repeated as a comment next to the manager's call site. Two copies of a version rule invite subtle divergence. I'm moving the function into DuaLangPref's companion object as a public function and calling DuaLangPref.compareVersions from the manager. A companion member fits because the function needs no instance state, and the pref class is where the logic is already documented.

The behaviour must stay exactly the same. The function moves verbatim, and the manager gains the DuaLangPref import and calls DuaLangPref.compareVersions in place of its own copy. Any internal callers inside DuaLangPref still resolve it through the companion. A test should pin down "2.0" > "1.10" > "1.9", "1.0" equal to "1", unparsable segments treated as 0, and that an equal bundled version does not trigger a copy.